The login screens no longer build. The base login activity still refers to an older login callback type, while the session manager now hands out a `LoginCallback`. Phone-number validation calls unclear single-letter methods on `PhoneNumberUtil` instead of its normal parse and validity methods. The third-party login result handler also cannot reach the base activity's user-copying helper. The module should compile again with one login callback type used throughout, and phone validation should keep working as it does now.

Today `UserLoginCommonActivity` validates a phone number through `phoneUtil.c(phoneUtil.a(phone, countryRegion))`. What `c` and `a` mean is unclear. They are meant to parse the number and check it, so I call `parse` and `isValidNumber` directly. The `NumberParseException` catch stays as it is, so an unparseable number is still logged and reported as invalid rather than thrown. I make the same swap in `LoginBindPnActivity` and `LoginDialog` so that all three checks read the same way.

`notifyLoginSuccess` reads `SessionManager.getInstance().getLoginCallback()` into a `UserLoginCallback`, and that type no longer matches what the getter returns. I drop that import and declare the local as `com.zenvonix.user.callback.LoginCallback`. The null check stays, so a missing callback is skipped and the success toast still shows. `InformalLoginClickListener` gets the same fix. `LoginBindPnActivity` moves from `LoginListener` and `getLoginListener` to the same callback and getter.

`ThirdPartLoginCallback` calls `copyUserFields` as a static method and passes the activity in as its first argument. Neither fits the method, which is a private instance method. I make `copyUserFields` package-private and have the handler call it on the activity instance. That also needs `PlatformLoginListener` to expose its enclosing activity, since the handler reaches it through `outerActivity.activity`. I add a final field holding `UserLoginCommonActivity.this`. The other helper classes that reach into the activity probably need the same kind of look.

Tests should pin down three things. An unparseable or invalid number returns false without throwing. With no registered callback, a successful login still completes. `copyUserFields` copies every field but never overwrites the target's nickname with an empty one.